In the search screen's code, the clear-history response handler names its result `searchRecord` even though it is a plain `ReqErr` status reply, not a search record. That misleads anyone reading the delete flow. The grid setup for history chips also keeps a one-use local variable. I want both tidied so the code reads clearly, with no change in behaviour.

When the delete-history call comes back, `onResponse` hides the dialog and reads `response.body()` into a variable called `searchRecord`. It returns early if that is null. If `getCode()` equals 1 it clears `historyAdapter`; otherwise it shows `getMsg()` through `PopTip`. The logic is right, but the name suggests a record payload when the object is only a code and message result. I'll rename it to `err`, which matches the `ReqErr` type. The null check, the code-1 branch and the message branch stay exactly as they are, so a rejected delete still leaves the history visible.

Separately, `gridLayoutManager` is built and then only passed to `rv_keywords.setLayoutManager`. I'll inline it and keep the span count of 3 and the comment about three chips per row. Neither edit changes behaviour. The variable is local to this callback, so nothing else in the project should depend on the name, and a compile plus the existing clear-history flow should be enough to confirm it.